When an entity's id type comes from a generic parameter, such as an entity extending `EntityImpl<String>`, inserting it without an id gives it a numeric id instead of text. Reading the id back then fails. Such entities should get the generated number as a String, the same as entities whose getter declares `String` directly.

Before an insert, MapperInterceptor generates a Long with IdUtils.generateId when the id is null. It passes `id.toString()` to the setter only when `getFiled.getReturnType()` is `String`. For an id getter declared on a generic base class, probably `EntityImpl<T>`, `getReturnType()` returns the erased bound, not `String`. The check fails and the raw Long goes into the field. Reflection accepts this because the setter is erased too. The mismatch only surfaces later as a ClassCastException when code reads the id as a String.

I want to resolve the getter's return type against the concrete `argClass`, and Spring's `GenericTypeResolver.resolveReturnType` does exactly that. Inspecting the field or annotations would not help, because the field is generic as well. Non-generic getters resolve to their declared type, so they behave as before. Long-typed ids are also unaffected. A test should insert a `String`-id entity extending `EntityImpl<String>` with no id, then assert that `getId()` returns a non-null String of digits and that the row can be read back.